Layout node emission in our Compose code, including two places in CardComponents, touches a companion-like object before creating or reusing a node. That object goes by a different unclear name on ComposeRoot in each file (Node, W, COMPANION, Companion, settings, ROOT). Every emission site should refer to the same object the node factory comes from, so the code reads consistently and stays easy to maintain.

In the two emission blocks in CardComponents, the sequence runs: capture the compound key hash, read the current CompositionLocalMap, resolve the modifier through ComposedModifierFactory.resolveScopedModifier, then call ComposeRoot.Node.getClass(), start a reusable node, and create one through ComposeUiNode.Companion.getConstructor() when inserting. The getClass call only forces the companion to be referenced and has no other effect. Yet it names ComposeRoot.Node while the constructor comes from ComposeUiNode.Companion. Other files use W, COMPANION, Companion, settings or ROOT on ComposeRoot in the same spot, so the sites do not all agree.

I'll point both CardComponents sites at ComposeUiNode.Companion, the owner the constructor is already read from, and make the same swap in the sibling files. Runtime behaviour should not change, since the call only references the object. What stays to check is whether any ComposeRoot field is still referenced anywhere once all sites move. A compile is the main check, plus a quick composition of a card to confirm nodes still appear.